The message and list screens talk to the pull-to-refresh layout, the list adapter and the Rx subscription type through opaque names like `d_2`, `e_2`, `f_2`, `b_2`, `j`, `p()`, `u()`, `E()`, `a0()` and `j0()`. Nobody can tell from the code which call finishes a refresh, which disables load-more, or which callback is the item-child click. That makes these screens hard to read, review or change safely.

The system message list and its sibling screens should use the libraries' public, descriptively named classes, listeners and methods. Refresh, load-more, empty-state and link-click behaviour must stay exactly as it is today.

Today this fragment loads system messages page by page through `ApiClient`. It implements three listener interfaces whose names, `d_2`, `e_2` and `BaseQuickAdapter.f_2`, say nothing about what they are. Its callbacks are `A` and `M`, each taking a parameter of type `j`, and `j0`. In the success handler it calls `p()` and `u()` on the refresh layout, then `N(true)`, `E(false)`, `U()`, `g(emptyView)` and `a0(messages)`. From context I read these as: finish load-more, finish refresh, use the empty view, disable load-more, remove footers, add a footer, and set the data. `onSubscribe` receives a `b_2`, which is passed to `addSubscription`, so it is plainly the Rx disposable. The setup code is just as cryptic: `K`, `F`, `d`, `b0`, `k` and `W`.

What is needed is readable names, not new behaviour. So every mapping has to be read from how each call is used, not guessed.

I switch the imports to the `com.scwang.smart.refresh.layout` package: `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnRefreshLoadMoreListener`. I also switch to `io.reactivex.disposables.Disposable`. The callbacks become `onLoadMore` and `onRefresh`, both taking `RefreshLayout`, plus `onItemChildClick`.

The setup maps as follows:
- `setOnRefreshLoadMoreListener(this)` for the listener registration.
- `setEnableOverScrollDrag(true)` and `setEnableOverScrollBounce(true)` for the two flags.
- `setOnItemChildClickListener`, `bindToRecyclerView` and `setEmptyView(R.layout.layout_common_empty)` on the adapter.
- `addFooterView(emptyView)` for the footer.

In the success path the calls become `finishLoadMore`, `finishRefresh`, `isUseEmpty`, `setEnableLoadMore`, `removeAllFooterView`, `addFooterView` and `setNewData`.

The alternative the code suggests is a thin wrapper that gives the short names readable aliases. I reject that because it keeps two vocabularies alive. Binding straight to the public API is clearer and lets the IDE and docs help.

The class keeps listing both refresh interfaces, matching the two it implemented before. `OnRefreshLoadMoreListener` probably already covers `OnRefreshListener`, so the extra declaration is redundant but harmless.

Order and arguments must be preserved exactly:
- `onRefresh` resets `page` to 1, clears `messages` when non-empty, loads, and then re-enables load-more.
- `onLoadMore` pre-increments `page`.
- In the success handler, the two finish calls come before the data append.
- When `data.getTotal() == messages.size()`, the footers are swapped and load-more is disabled before `setNewData`.
- The empty branch still returns early after disabling load-more.

I keep the existing comments, since they describe logic I am not touching.

The same treatment is needed elsewhere. `InteractiveMessageFragment` is a near copy of this file. `MyPublicationActivity` uses `c0` as `setOnItemClickListener`, `e` as `setEnableRefresh` and `Y` as `setEmptyView(View)`, and one of its comments mentions `j0` by name. `SearchUserListFragment` uses `b_2` as `OnLoadMoreListener` and `H` as `setOnLoadMoreListener`.

Moving to the new package probably also needs the Gradle dependencies for the SmartRefreshLayout and adapter libraries updated. Any XML layout that names the refresh widget by its old fully qualified class would fail to inflate at runtime rather than at compile time. Those layouts still need a look, along with any other screen still importing the old package.

The first check is that the project compiles with no references left to the old package or to `d.a.y`. Beyond that, a test on this screen should pin down that:
- pull-to-refresh resets to page 1 and rebuilds the list from scratch;
- load-more requests the next page and appends to it;
- reaching the server total shows the `layout_remond_empty` footer and disables further loading;
- an empty result shows the common empty layout;
- tapping `tv_msg_link_url` opens video detail with `messages.get(position).getVideoId()`.

The overscroll drag and bounce should still behave as before.